The grid adapters in the chat toolbar, such as MoreAdapter, rely on imports that don't resolve to real library classes. These are an opaque Nullable annotation package, a utilcode helper with an unclear name, and a local BaseAdapterView base class. The code is hard to read, and it probably doesn't compile against the real dependencies. The adapters should use the standard AndroidX, utilcode and BaseRecyclerViewAdapterHelper APIs directly, and layout sizing should stay the same.

Right now MoreAdapter imports Nullable from a package called NonNull and extends base.BaseAdapterView. It sizes each cell from o000O_2.OooO()/3.0. Its comment says that with a value of 1080 the cell is 360, the square 180 and the icon 90, so OooO() is being used as the screen width. The names are unclear. The intent matches utilcode's ScreenUtils.getScreenWidth(), and the adapter's shape matches BaseQuickAdapter from the chad adapter library, which BaseViewHolder already comes from. The fix is to point at those real classes, not to keep a local BaseAdapterView wrapper.

Any difference between BaseAdapterView and BaseQuickAdapter would show up in the constructor super(R.layout.item_more, data) and in the convert override. I still need to check that those signatures line up. The same substitution runs across StickerAdapter, EmojiAdapter, GiftRecordAdapter, GiftStoreAdapter and StickerStoreDetailAdapter, including the dp helper being replaced by SizeUtils.dp2px. I'm keeping the size arithmetic unchanged in all of them. The comment in MoreAdapter still mentions OooO(), and that wording probably needs updating. A test should fix the sizing: on a 1080-wide screen, the cell should measure 360, the square 180 and the icon 90.